The in-app update currently hands the downloaded APK to the installer only after the package manager has read it back and it matches what the app expects. We want the update to go from download to the system installer without that read-back, leaving validation to the installer.

Today the update test in UpdateTest has to fake three things before it clicks updateView: free space on the card through ShadowStatFs, the install permission through setCanRequestPackageInstalls, and a PackageInfo registered with setPackageArchiveInfo for the copied tmp.apk in the external cache, naming this package at versionName 1.2.0 and versionCode 2. That last fake probably exists because the update code asks the package manager to parse the copied file and compares the result before it starts the install. I want to drop that check rather than keep it and fake it better. The system installer already rejects a bad or mismatched archive, so the extra parse only duplicates that work and adds a way for the flow to stall.

The production update path needs a look, so that nothing else still reads the archive info. In the test, the PackageInfo fake and its import go, and the comment shrinks to the space and permission setup. After that the test should still reach the mobile-data prompt and go on through the install with no archive info registered, which shows the flow no longer depends on it.